ScreenOwner's fields have opaque one-letter names (c, d, h, j) that say nothing about what they hold. That makes screens like the account section and the settings body hard to read and easy to misuse. Give them descriptive names and update every reader to match.

ScreenOwner keeps the ManagerRepository in c, its ApiClient in d, and two state holders in h and j. From how they are used, h holds the AppState that ScreenBuilders passes to Z2.Localization.appTheme, and j holds the p4.LoadedItems that can replace the configured list in ShowDescriptionScreen. I'm renaming these to repository, account, appState and loadedItems. In this file, AccountSectionContent reads owner.d twice: once to check whether the token is empty, and once to pass the client into AccountJob. Both become owner.account, and nothing else in the logic changes.

The rename is purely mechanical. The constructor still assigns records and records.api, so behaviour cannot change. The risk is a missed reference that leaves the build broken. I also need to update the comments in ScreenBuilders that mention screenOwner.h and stan.c and stan.d.n, so they don't go stale. Any other users of these fields still need a look. Compiling is the real check, plus a smoke test that the sign-in screen still appears when the token is empty.